The request-options subclass in the widget package does not line up with the Glide library the app builds against. It extends a base type and overrides methods whose names (E, F, a, b, d and so on) and imported types (j, q, k, m) are unclear and do not match Glide's public request-options API, so the class cannot be compiled or maintained sensibly. The class should extend Glide's standard request options and override the real, descriptively named methods. Each override should still return this subclass, so that chained option calls keep working.

Today the class extends com.bumptech.glide.f.e_2 and overrides about twenty methods. Each override calls the superclass method and casts the result to GlideRequestOptions, so a chain of option calls keeps the subclass type. The one exception is E(), which calls super.E() and returns this. The names carry no meaning. There are a no-arg a(), b(), d(), F(), G() and H(), and overloads of a and b that differ only by parameter type. Some of those parameters use the single-letter types j, q, k and m. As far as I can tell, none of these match what Glide's public API offers, so the class does not compile against the library and nobody can tell what any override narrows.

The fix is to rebase the class on RequestOptions and rename every override to the Glide method it really narrows. I keep the existing pattern of calling super and casting. I could instead stop overriding and let callers cast, but the class comment says the point is to keep chained calls on this subclass. The sibling GlideRequests.setRequestOptions also depends on GlideRequestOptions().apply(...) returning this type. So I keep the narrowing and replace only the names and types. lock() keeps its special form: it calls super.lock() and returns this without casting.

Where a parameter type pins the method, the mapping is mechanical. j becomes Priority for priority. q becomes DiskCacheStrategy. k becomes DownsampleStrategy for downsample. load.g_2 becomes Key for signature. load.i<T> becomes Option<T> for the generic set. m<Bitmap> becomes Transformation<Bitmap> for transform. Class<?> goes to decode, and float to sizeMultiplier. apply has to take BaseRequestOptions<?>, since that is Glide's signature, and the old parameter type was the options base itself. The ambiguous cases need care. The two int overloads, a(int) and b(int), must become timeout and placeholder. The two boolean ones become skipMemoryCache and useAnimationPool. The no-arg methods become autoClone, circleCrop, dontTransform and the three optional center or fit variants. If I swap two of these, the code still compiles but behaves differently. I check each one against Glide's signatures before I settle it. I keep the existing parameter names even where they read oddly, such as format for the downsample strategy or canUseCache for useAnimationPool.

The casts are only valid if every RequestOptions method returns a GlideRequestOptions. I believe Glide's options do that through their self-returning builder design, including autoClone. The middle section of the class that sits between these overrides also needs a look. A clone override there would have to match RequestOptions.clone() and still return this subclass.

This class cannot move on its own. GlideRequests has to extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode, and override asBitmap, load, as, asDrawable and setRequestOptions. GlideRequest has to extend RequestBuilder, and its placeholder can simply delegate to super.placeholder. The fragment that used e_2 for options needs the real Glide imports, along with its other single-letter references such as RecyclerView.w and ButterKnife.a. Other files probably have the same problem, and I go through each one until the project builds.

The first test is simply that the module compiles against Glide. Beyond that, a test should show that new GlideRequestOptions() chained through placeholder, circleCrop, override, diskCacheStrategy and apply still has the static and runtime type GlideRequestOptions. It should also show that lock() returns the same instance. Another test should pass a plain RequestOptions into GlideRequests.setRequestOptions and confirm that the stored options are a GlideRequestOptions that carries the earlier settings over.